For type 6 therapy parameters, the adapter displays the raw stored value when it should show the readable name of the matching child range option. The parameter value should display that option's name, and fall back to the raw record only when no child range matches.

In the type 6 branch of the adapter, I fetch the child ranges with `queryListByParamId(pId)` and loop over them, replacing `record` with a child's name when the child's id matches. Right now the match is against `paramId`, not against the stored `record`. The comment also says the child id should equal the parameter's own id. So the lookup resolves the wrong thing: it either never matches, or it maps every record to the same name no matter what the user stored. The value being shown is `record`, so the child whose id equals `record` is the one that should supply the label.

I'm changing the comparison to `id.equals(record)` and breaking after the first match. The break matters because `record` is overwritten with a name inside the loop. Without the break, later iterations would compare ids against that name instead of the original id, which is fragile. If the list is null or empty, or nothing matches, `record` stays as is, and I'm keeping that fallback. The comment needs updating to match. A test should check that a stored id maps to the right child name, and that an id with no matching child is shown unchanged.